The greenDAO DAO classes for our entities have drifted from what the current generator expects. Each one still has a config-only constructor that nothing needs, and each keeps its own hand-written copy of the field binding for the platform statement type. That copy can silently diverge from the Database-abstraction binding. I want the DAOs brought into line so that both binding paths share a single source of truth.

In ProModelDao, the SQLiteStatement overload of bindValues clears bindings and then binds fields itself. It binds projectId at index 1 and projectName at index 2, each only when non-null, and always binds changeTime as a long at index 3. The class also has a DatabaseStatement overload that probably does the same work, so the mapping exists twice and any schema edit has to be made in both places. I will have the SQLiteStatement overload delegate by wrapping the statement in a StandardDatabaseStatement and calling the DatabaseStatement version. I prefer this to keeping two parallel bodies, because the null checks and indices then live in one place.

The DatabaseStatement overload still needs a look to confirm it calls clearBindings first, since the delegate now relies on it for that. I will also remove the ProModelDao(DaoConfig) constructor and keep only the one that takes a DaoSession. CityModelDao, MyProModelDao and MyRoomModelDao get the same treatment, and I will check that nothing else calls the removed constructors. A test should insert entities with null and non-null projectName and read them back, to pin down both index order and null handling.